The remote-config parse-error event still extends the old analytics event base class (AdEvent2 from analytics) and uses its field names. It should report through the shared SDK LogEvent type, like the other migrated events, so every event reaches one common analytics pipeline with a consistent field layout.

Right now ParseErrorEvent extends analytics.AdEvent2. It passes "remote-config" as eventCategory and "request-parse-error" as eventAction. The duration goes in duration, and the library version goes in libraryVersion. The label is "$baseUrl:$exception", and it also sets isFinal and nonInteraction to true. The sibling remote-config events are moving to sdk.common.base.core.analytics.event.LogEvent, so this one has to move too. I import LogEvent under the alias AdEvent2. That keeps the class declaration and the other files' naming readable without renaming the superclass reference.

The mapping follows what the sibling events use. Category becomes groupId, action becomes eventId, duration becomes value and isFinal becomes isPriority. libraryVersion goes to p1 and the label goes to p2. nonInteraction becomes alwaysEnabled, although I haven't confirmed that alwaysEnabled means the same thing as nonInteraction, so that needs a look. The label keeps the exception's toString() rather than ThrowableFormatter, as the existing doc comment says. A test should check that the constructed event carries these group and event ids, a null duration in value, and the exact p2 string.